The feature readers that pick round holes (and likewise machining and 2.5D features) out of a mixed manufacturing-feature aggregate store each match under its position in the input aggregate. When non-matching members come first, those positions skip numbers, so the filtered aggregate is not built as a consecutive list. The result should hold the matches packed in input order.

Right now Round_holeReader walks aManufacturingFeature with an SdaiIterator. It keeps a counter i that follows the iterator's 1-based position, so getByIndex(i) tests the current member. It then calls aRoundHole.addByIndex(i, eRoundHole), so each hole is put at its source position. For an input like [pocket, hole, hole] that means adding at index 2 into an empty aggregate, which leaves a gap. This probably fails or misplaces members in an ordered aggregate. The type check still needs i to follow the source, so I'll keep i as it is. I'll add a separate counter j, starting at 1, that moves forward only when a hole is added, and store through addByIndex(j++).

The same pattern appears in RoundHoleReader, MachiningFeatureReader and the 2.5D reader, so they need the same fix. The MachiningFeatureReader doc comment also needs updating. Tests should cover a mixed input where non-matching members come first, an input where every member matches (the result should be identical to today's), and an input with no matches.